In the ranking list, rows whose exam level is not 1 to 4, or whose head URL is an empty string, show a stale avatar frame or a stale avatar image. That frame or image belongs to whichever user the recycled row showed earlier. Each row should show only its own user's data. Those rows should show no frame and no avatar rather than another person's.

In `RankAdapter.convert`, the switch on `getExamLevel()` only calls `setBackgroundRes` on `R.id.iv_image` for levels 1 to 4, and its default branch does nothing. Likewise, the avatar is loaded through Picasso only when `getHead()` is not the empty string, and there is no else branch. Because the adapter reuses view holders, a row that falls through either path keeps the background and bitmap of the row that used the view before. It is worse for the image: a Picasso load started for the previous item can still be in flight and land after the rebind.

The fix makes both paths reset state explicitly. In the default case I clear the background with resource id 0. For an empty head I first cancel any pending Picasso request on the `ImageView`, so a late load cannot overwrite the cleared view, and then set the drawable to null. I could have reset everything at the top of `convert` before branching, but setting state in each branch keeps the existing structure and avoids a needless clear-then-set on the common path. A null head is not handled by the `"".equals` check; Picasso's behaviour with null probably needs a look, but that is outside this change. A test should bind a level-2 item with a head URL, then rebind the same holder with level 0 and an empty head. It should then assert that the background and drawable are both null and that no pending request remains.